TabSwitcher, which switches between the main tabs and routes screens into the visible tab, is written against short, unclear type and member names rather than the public AndroidX fragment and Cicerone APIs. Examples are its registry, activity and navigator types, a hidden-flag field, a visibility method, a view field, a back-stack pop call and numbered transaction ops. This makes it hard to read, review or change safely, and it no longer lines up with neighbouring code that now uses Cicerone's Router and FragmentScreen directly. I want it expressed in the public library API, with tab switching, reselect and routing behaving exactly as today.

Today TabSwitcher holds a screen registry, an activity and a lazily built navigator, all typed with names whose meaning is unclear. When a tab is chosen it looks for an existing child by tag and finds the visible TabContainerFragment. To do that it checks a field D, which acts as the hidden flag, and a method P(), which acts as a visibility check. If the chosen tab is already the visible one, it pops that tab's child back stack to the root with a0(null, 1). It does this only when the top fragment is not a BaseFragment, when its J (the view) is null, or when E0() holds. Otherwise it builds a transaction by hand. It adds the root fragment under the tab name as op 1, hides the current tab as op 4 and shows the target as op 5, toggles menu visibility through B0, and commits with i(). showScreen queues screens until ready and otherwise hands them to the visible tab's router through c().

The problem is readability, not behaviour. Every one of those calls corresponds to a public member, and nearby classes already talk to com.github.terrakok.cicerone.Router and FragmentScreen. So the fix is to retype the fields as Cicerone<Router>, FragmentActivity and Lazy<AppNavigator>, and to call the real methods. Those are isHidden(), isVisible(), getView(), popBackStack(null, 1), beginTransaction(), add(container, fragment, tag), hide(), show(), setMenuVisibility() and commit(). showScreen should take a FragmentScreen and call router.navigateTo.

I considered keeping the hand-built ops and only renaming the types. That would mean keeping the duplicated "Cannot hide/show Fragment attached to a different FragmentManager" checks, which read the fragment's manager field directly. I expect FragmentTransaction.hide and show to do that same ownership check themselves, so dropping the manual copies should leave the failure case intact. I still want to confirm that the exception is thrown before anything is queued. The add call without an explicit op should map to the same add op the current code passes as 1.

The navigator is created lazily, and its factory reads getChildFragmentManager() at invoke time rather than at construction. I will keep that and use LazyKt.lazy with LazyThreadSafetyMode.NONE. That is probably what the current mode argument selects, but it is worth a check. AppNavigator needs an explicit container id. I will pass R.id.mainScreenContainer, the same container the tab transactions use. The current navigator constructor likely defaults to that, but I should confirm it. The reselect branch still relies on the F0() and E0() members of TabContainerFragment and BaseFragment, which keep their current names here.

Other code has to follow. TaggedCallback must be usable as a Creator<FragmentFactory, Fragment> with create(). TabContainerFragment.provideComponent must return a Cicerone Router. Every place that constructs TabSwitcher must pass Cicerone<Router> and a FragmentActivity. Callers of showScreen must pass FragmentScreen, and they probably already do in neighbouring classes. Screen handlers that implemented the old factory interface need to implement Creator.

A test should pin down four things. Selecting a new tab adds its root fragment under the tab name, hides the previously visible tab and turns its menu visibility off, all in one committed transaction. Switching back to an existing tab shows it without re-adding it. Reselecting the visible tab pops its child back stack inclusively only under the three listed conditions. showScreen queues while not ready and, once ready, calls navigateTo on the visible tab's router, doing nothing when there is no visible tab or no router.